The adapter behind the home "followed" feed calls Glide and the list-adapter helper through short, unclear names: an imported class `l`, `RequestOptions.b(...)` and `helper.b(...)`. These do not match the names the two libraries publish, so the code is hard to read and probably does not build against the standard library artifacts. The adapter should use the libraries' public API while behaving exactly as it does now. Avatars stay circular, the single image and video cover keep their rounded corners, and taps on the share and shield views still reach the item-child click listener.

Right now the adapter loads the tutor avatar and the reply avatars (`ivReply1` in the one-comment and two-comment branches, and `ivReply2`) with `RequestOptions.bitmapTransform(new l())`, where `l` is imported from `com.bumptech.glide.d.d.a`. The constructor builds the shared `requestOptions` with `new RequestOptions().b(transform)`. That transform is a `RoundedCornersTransform` with radius 15 and all four corners set, and it is reused for every video thumbnail. The single-image branch calls `.b(new RoundedCornerTransform(mContext, 4))` inline. Near the end of `convert`, `helper.b(R.id.ll_share).b(R.id.ll_shield)` registers the two child views for clicks.

None of these names tells a reader what the call does, and they do not line up with the public Glide or BaseQuickAdapter API. `bitmapTransform`, `RequestOptions` and `BaseViewHolder` are already called by their real names, so the job is to map each unclear symbol to the public name it plays the role of. From how each one is used, `l` is the circle-crop bitmap transformation, `RequestOptions.b(Transformation)` is `transform`, and `BaseViewHolder.b(int)`, which chains and takes a view id, is `addOnClickListener`. The sibling adapters follow the same pattern, which supports this mapping. I will use `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, `transform(...)` and `addOnClickListener(...)`.

Another adapter, `HomeLableLinearAdapter`, does circular avatars with `new RequestOptions().circleCrop()`. I could switch to that here, but I would rather keep the `bitmapTransform(new CircleCrop())` form. It is a plain rename that keeps the current call structure and the current result. Making every adapter consistent is a separate cleanup and should not be mixed into this one. For the same reason I am keeping `RoundedCornersTransform` and `RoundedCornerTransform` as two distinct project classes; this work only renames the library calls.

The edge case I need to check is `b(...)` on `RequestOptions`. I have to be sure it is the single-transformation setter that replaces earlier transformations, and not an additive or optional variant. If the mapping is wrong, the video cover could lose its 15-radius corners or pick up an unexpected crop. The chaining on `helper.b` also matters. `addOnClickListener` returns the holder, so `ll_shield` is still registered after `ll_share`. If either registration were dropped, the fragment's item-child click handler would stop firing for that view.

The same renames are needed in `TutorDynamicAdapter`, `TopicDetailCommentAdapter` and `HomeLableLinearAdapter`. Those files also use `helper.a(id, bool)`, which maps to `setGone`, and video player fields `aq`, `aA` and `au`, which map to `backButton`, `clarity` and `thumbImageView`. This adapter has a video branch as well, so it probably touches those player fields in code I have not yet looked at, and that branch still needs a look. I should also search the whole project for any remaining imports from `com.bumptech.glide.d`, because one leftover import would break the build.

For verification, the adapter first has to compile against the published Glide and adapter-helper artifacts. Then a manual or instrumented check should confirm four things: avatars render as circles, the single image shows small rounded corners, the video cover shows the larger rounded corners, and tapping share or shield delivers the matching view id to the item-child click listener. A good regression check is a row with exactly two comments, because that single row covers both reply avatars and the "all comments" visibility state.